The merchant list tests never exercise the search mode of the merchant type list screen. Nothing in the app opens that mode, so a regression in keyword filtering would go unnoticed. A test is wanted that launches it with a search keyword and city and checks which merchants come back.

MerchantListTest already launches the list screen and checks the spinner-driven filtering. After selecting the second entry of "per_spinner", it asserts that "merchant_listview" contains only 点都德. The screen also supports a search mode, which the code probably selects through its launch extras, but no navigation path in the app leads there. That leaves it untested. I'm adding a launch at the end of the existing test method rather than a new test, since it reuses the same list helpers. The launch targets MerchantTypeListActivity with "index" 3, "edit" 粤, "cityId" 6 and "text" 搜索. The assertion is that the merchant names column equals exactly 粤香楼.

The test has to pin down that the keyword narrows the results to the matching merchant in that city. An exact list comparison also catches extra rows. That MerchantTypeListActivity is the search-capable screen and that index 3 means search are inferences I still need to check against the activity code. The MerchantDetialActivity import is no longer used, so I replace it with the new one.